The shake-to-play sound stops working after Home goes to the background and comes back. Once the app is stopped and resumed, shaking the device no longer plays the script's shake sound. A shake past the threshold should play it again after every return to the foreground.

Home registers the accelerometer listener once, in its creation path, right after it gets mSensorManager, and the comment there says the listener is removed in onStop. Nothing registers it again when the activity restarts, so after a stop and restart no sensor events reach mSensorListener and shakes are ignored. I could re-register in onResume, but that pairing would not match the removal in onStop. Putting registration in onStart mirrors onStop, so every start gets exactly one matching stop. Registration leaves the creation path, and the comment there should now say the listener is registered in onStart and removed in onStop. resetAccelerometer() stays where it is.

For the test, the existing shakePlaysTheSound test needs access to the activity lifecycle. TestApp now keeps the ActivityController so the test can pause and stop Home, then restart and resume it. After that, one shake past the threshold should create a second player, and that player should be playing.